The picture-book detail screen's view contract uses method names that say nothing about what they display. The cover image goes through showTitle, the reading time through showError, the topics through showSubtitle, the series through showGrade, and the flag that hides the word rows through setRefreshing. Anyone reading the presenter or the activity has to trace each call to a widget to learn what it does, and the mismatches invite mistakes. The contract, the presenter and the activity should all use names that describe the actual field or visibility toggle. Behaviour must stay exactly the same.

Right now the presenter's refresh path fills the detail screen through calls that look borrowed from a generic list contract. showTitle receives pictureBookThumbImgUrl, which the activity passes to albumView.setImage. showMessage receives the book name and showStatus the class level name. showError gets the formatted reading time, rounded up to whole minutes, with an "s" added when totalMinutes is above one. showSubtitle takes the topics string, while selectTab takes View.VISIBLE or View.GONE for the topics row. showGrade takes the series text. For the CHINESE section the presenter calls setRefreshing(true). Other sections get setRefreshing(false), then showCount with newWordsCount and showClassName with the vocabulary string. showSelectedBooks carries allPractices along with the space-joined abilities, setEmptyVisible depends on whether pictureBookClazzLevelDescription is non-empty, showDate carries the summary, setSubmitEnabled carries isSelect, and showPageIndex carries a visibility constant for the show-all button.

Nothing is broken at runtime. The trouble is that the names mislead. setRefreshing suggests a pull-to-refresh spinner, but it actually hides the word rows. showError suggests a failure message, but it shows a time length. showPageIndex and selectTab both take int parameters named like indices, yet they receive visibility constants. The contract's javadoc on showSelectedBooks describes selected ids and a source tag, while the arguments are practices and the Chinese type info. The activity also has a comment in onClick that names showCount when it explains why the new-word layout only reacts while the count is nonzero.

I'll rename rather than add parallel, well-named methods and deprecate the old ones. The contract has one implementer here and one caller, so a straight rename across the interface, the activity and the presenter keeps everything consistent without leaving dead methods around. The new names come from the widget fields the activity already writes to: showCover, showBookName, showTimeLength, showTopics, setTopicsVisibility, showSeries, showLevel, setWordRowsHidden, showNewWordCount, showWordCount, showPractices, setLevelTagVisible, showSummary, showSelected and setShowAllVisibility. Parameter names in the interface should match too, for example imageUrl, visibility and chineseTypeInfo, and the showPractices javadoc should say the type info may be empty.

Behaviour has to stay byte-for-byte the same. None of the arguments or the conditions around the calls change. That covers the fromFirstPage ternary and the logging that follows it, the CHINESE branch, the trailing space kept in the topics buffer, and the substring that drops the last space from the abilities when the buffer is non-empty. The cast to PictureBookListContract.View before the practices call stays as it is. The null-guard asymmetry in the activity also stays: the new-word count setter still has no guard and still relies on its formatted text being long enough for setSpan. I won't touch that here.

Beyond the three files, I need to search the project for any other implementers of PictureBookListContract.View, any test doubles, and any other callers of the old names, since the compiler will reject anything I miss. The onClick comment that mentions showCount also needs to name the new method. The activity's parameter names, such as title in showCover and description elsewhere, can stay as they are for now, though they are a bit off.

A test should drive the refresh path with a mocked view. For a CHINESE section it should verify that setWordRowsHidden(true) is called and that neither showNewWordCount nor showWordCount is. For another section it should verify the counts are passed through. It should check that topics visibility follows whether pictureBookTopics is present, and that setLevelTagVisible follows the level description. It should also check that showTimeLength receives the same pluralised string as before, for example at 60 and at 61 seconds.